The album screen can lose files. When a file is ticked and the user then switches between the video and picture tabs, the ticks look cleared, yet pressing delete still removes the hidden file. Moving ticked files to the other album deletes each source even when its copy failed, so that file is lost. Neither should happen, and tests should cover both.

In AlbumActivity, getData rebuilds the video and picture lists with unticked beans but leaves listPath as it was. Any path ticked before a tab switch therefore stays queued for delete or move while nothing on screen shows it. I will clear listPath at the start of getData so the selection always matches what is visible. moveAlbum already runs in two passes, copy then delete, so no source goes before every copy has run. It ignores the return value of FileUtils.copy, though. I will record each result in a boolean array and delete a source only when its copy succeeded. That keeps the two-pass order and needs no rollback.

In AlbumActivityTest, one test ticks an item, switches to video and then back to picture, presses delete, and expects both files to remain. It then cancels manage mode. Later in the same test, a file is created at the path of folder(true), which probably blocks the target folder so the copy fails. It moves the ticked item to privacy, checks that the public folder still holds one file, and then removes the blocker.